The SpawnPattern constructor calls its Range argument speedOffset, but it is the spawn range (LONG, SHORT or other) that sets the x and y spread. The misleading name makes the spread logic hard to follow. The parameter should be named for what it holds, with behaviour unchanged.

The constructor takes a Range and compares it against Range.LONG and Range.SHORT to choose xSpread and ySpread. LONG gives 20 and 90, SHORT gives 100 and 150, and anything else, including null, keeps the defaults of 50 and 150. Nothing in that logic is a speed or an offset, so speedOffset points readers the wrong way. I am renaming it to range. The name matches its type and the constants it is compared with.

This is purely a rename. The equals calls on the constants stay as they are, so null still falls through to the defaults. Callers pass the argument by position, so they should be unaffected, though it is worth a quick look to confirm. The same cleanup of misleading names is happening alongside in the battle code, for example depth becoming size and speedText. Existing tests of the spread values per Range, including null, should pass unchanged.